The user-id lookup is moving to the plain-function form, `getUserId(context)`, instead of being called on the context as a receiver. The labour-demand publish screen still uses the receiver form in both its create and update requests. It should use the new form so the project builds consistently, while still sending the logged-in user's id.

When the labour-demand form is submitted, the code picks a request by `objectId`. A non-zero id calls `updateXuqiu` and zero calls `fabuXuqiu`. Both get the user id from `mContext.getUserId()`, in the position right after `objectId` for updates and first for creates. The same pattern appears in the project, dongtai, recruitment and general-demand publish screens and in the circle fragments. All of them are switching to `getUserId(...)` with the context as the argument. I'm doing this screen the same way rather than keeping a receiver-style wrapper, so there is only one calling convention to maintain.

I only swap the call form. Argument order, `urgentInt` and the nulls stay exactly as they are, since both requests pass the same positional fields. Here `mContext` is passed without `!!`, while the project screen needs `mContext!!`. So it is probably already non-null in this class, but I should confirm that. A test should check that both create and update still send the current user's id in the correct position.